Themed placeholder images do not show up on the political news list screen. When the theme sets a placeholder image, the list should show the downloaded versions for the top image, the ad image and the head image. Instead it falls back to the bundled defaults, probably because this screen looks for those files in a different folder than the other news screens do. All screens should find the same downloaded files so that a theme looks the same everywhere. Tapping a header item should also keep opening the right page for its article type.

Today this activity decides on three placeholder drawables: a top image from bitmap_md43.png, an ad image from bitmap_md31.png and a head image from bitmap_md34.png. Each is taken from a file only when themeData10 is non-null, placeholderImg is not empty and the file exists under AppPaths.imageDir. In every other case it uses the bundled resource. The other screens that load the same theme files each use a different AppPaths field: rootDir, bitmapDir or storagePath. Because each screen builds its own path, a file saved in one place is only found by the screens that happen to share that folder. The others quietly show the default.

I am moving all of these lookups to one location, AppPaths.storageDir, in this activity and also in RvNewsAdapter, HomePoliticalAdapter and HomePoliticalDetailActivity. I still need to confirm that the code which downloads the theme placeholders writes them into storageDir, because the fix depends on that. I am keeping the existing decision logic. Turning the check-and-decode into a shared helper would be cleaner, but that would touch far more code than a path fix needs. The existence check and the decode have to use the same path, or a file could be found in one folder and read from another, so I change both together. RvNewsAdapter still calls BitmapUtils.getBitmap, so I switch it to decodeFile to match the other screens.

In the header click handler, articleType is currently read with MapUtils.getValue, and the result goes straight into equalsIgnoreCase. I am changing it to MapUtils.getString, which is probably the accessor meant to return a String for a key. I still need to check what getString returns when the key is missing, because a null would crash at the first comparison. The routing by "0", "2" and the other values stays as it is.

A test should pin down the following. With placeholderImg set and the file present in the shared directory, all three drawables on this screen come from the file. With the file missing or placeholderImg empty, the bundled drawables are used. It should also check that a header tap with a given articleType still goes to the same destination.